The loading state of the slot content in app.ui.compose2.SlotContent needs its placeholder cards to sit in a row that the user can scroll sideways. Today the holder class a_2 has no entry points for creating and remembering a scroll state or for applying a horizontal scroll modifier. Without them, that row of loading cards cannot be built.

Today a_2 is a thin static holder. Its e entry forwards a modifier, color and shape to UiComposablesKt.backgroundOf, and it offers nothing for scrolling. SlotContent's row of loading cards is called in compiled form. It needs a ScrollState remembered with the current composer, plus a modifier that scrolls that state horizontally. The other pieces already exist or are being added elsewhere: the AppCardPlaceholder card, the card colors in v2_2.c, and SlotCardContents.

I'll add two small static forwarders in the same style as e. The first, m, calls ScrollKt.horizontalScroll with the scroll enabled, no fling behavior and no reverse scrolling, so the caller passes only a modifier and a state. The second, o, calls ScrollKt.rememberScrollState with initial 0, changed 0 and defaults mask 1, so the initial value falls to its default. This keeps the call sites as simple as the other a_2 entries, and I don't have to write a composable wrapper for something this trivial. A test should check that the remembered state starts at 0 and survives recomposition, and that the row scrolls horizontally when the cards overflow its width.